The fragment that shows and updates a visitor's account details carries local variables that do nothing. In `getUserInfo` and in the account-update method, a `ProgressBar` is stored in a named local that is used once, only to get its spinner drawable. The update method also copies the `Uid` and `url` fields into locals (`uid`, `imageUrl`) that are read once. This clutter makes the methods harder to read. The code should be tidied so it expresses the same behaviour more directly. Nothing a user sees should change.

In `getUserInfo` the code builds a `ProgressBar` and keeps it in a local named `progressBar`. It reads that local exactly once, to call `getIndeterminateDrawable().mutate()`. The drawable is then tinted monogreen with `SRC_IN` and set on the `ProgressDialog`. The update method repeats the same pattern. It also copies `Uid` into `uid` and `url` into `imageUrl`, and reads each copy once, when it fills `userInfo.uid` and `userInfo.profile_picture`. None of these locals is reassigned, so each one only adds a name.

I'll inline them. The drawable comes straight from `new ProgressBar(getContext()).getIndeterminateDrawable().mutate()`, and the user-info object reads `Uid` and `url` directly. I keep `mutate()` in place because it is what stops the tint from spreading to other progress bars that share the drawable state. `societyName`, `fullName` and `phoneNo1` stay as locals, since they are probably read more than once or checked before the object is filled. One subtle point: the old code read `Uid` and `url` early in the method, and now they are read a few lines later, after validation. Nothing in that span appears to assign those fields. I should still check that no listener could change them while the method runs.

The same cleanup applies in the sibling fragments: the secretary account screen, the committee screen, both gate screens, the security account screen and the reports navigation. Doing them together keeps the style consistent. There is no logic to test here. A manual check that the green spinner still appears and that an update still sends the right uid and picture URL is enough.